ValueNullHandler gives a null initial value when the property is a field inherited from a superclass. It only looks at fields declared on the target's own class. Inherited wrapper and Boolean fields should get the same zero, false or space defaults as fields declared directly on the class.

Today the handler calls target.getClass().getDeclaredField with the property name. That method only sees fields declared on the exact runtime class. For a field that lives on a superclass it throws NoSuchFieldException, the handler catches it, and initValue stays null. The type checks that set Double to zero, Boolean to false, Character to a space and so on are never reached for inherited fields.

I could walk getSuperclass myself, but OgnlRuntime.getField already searches the class hierarchy. The validation service and the message converter are moving to it too, so using it here keeps the lookups consistent. It returns null rather than throwing when nothing matches. I'll throw NoSuchFieldException on null so the existing catch path still yields null for unknown properties.

A test should pin down two cases. An inherited Double or Boolean property should get its default. A property with no such field anywhere should still give null.